Both tests in ShopSearchJobTest open the shop-search tab with the same four setup lines: set the my area to Shinjuku, launch past the splash, select the second bottom-navigation item, and wait for the looper to go idle. The setup is copied into each test, and there is also a stray blank line between the runner annotation and the class. When the way into the tab changes, every copy has to be edited by hand. I want the setup to exist once, so each test reads as its scenario. The behaviour and assertions should stay exactly as they are.

Today each test in ShopSearchJobTest calls Launch.setMyArea(35.6895, 139.6917), opens the shell through Launch.open(Launch.next(Launch.splash(""))), and selects R.id.fMenu2 on the BottomNavigationView. Each then calls Launch.idle() before it looks up registerShopList. The duplication is harmless but noisy. The same cleanup is happening in the other job tests: the repeated walk from the settings root to the settings screen moves into a shared Launch.settings helper.

I could put this helper in Launch as well, next to settings. It is only used by this class, though, and it fixes a specific my area, so it belongs in the class. I'll make a private static shopSearchTab() that returns the BaseFragmentActivity. Its Javadoc will say the user's my area is in Shinjuku, so the coordinates still read as deliberate. A @Before method would not fit as well. The tests need the shell as a local value, and a method that returns it keeps each test self-contained. I'll keep the setup in the same order, especially setting the my area before the launch, because the list contents probably depend on it. I'll keep the final idle() too, so waitFor starts from the same state as before.

Nothing outside this file has to change. Launch already has setMyArea, open, next, splash and idle, and the BottomNavigationView import stays in use inside the helper. I'll also drop the blank line after @RunWith. The test bodies keep their assertions unchanged: the nearest shop opens its page, and a free word yields three results and ends up at position 0 of historyList. If both tests still pass, that shows the refactor kept the behaviour.